The device container class is hard to read because many locals and parameters have names that say nothing or mislead: d, d2, v, dt, vStructs, fdesc, flag, excd2, exca. An undo-step parameter is even called state, in a class where state always means a DeviceState. A few trivial temporaries exist only to be returned. I want these names to describe what they hold and the pointless temporaries gone, with behaviour exactly as it is now. This makes the restore, load/save, ungroup and graph code easier to review and maintain.

The class works, but reading it is slow. In the restore path, the cast document is called d2 and is used six times in a row. loadState and saveState call the same kind of object d. The reset-to-default block calls a MixParameter v. The slot loop in the graph builder uses dt, and the parameter-identifier loop and the macro check use vStructs and vStruct for plain DeviceChild values. The catch clauses use a mix of err, excd2 and exca for no clear reason. None of these names tells the reader what the value is. The worst one is recordUngroupState, whose UndoStep parameter is named state. Everywhere else in the class, state holds a DeviceState, so state.clear() and state.addFrom(...) look like calls on a DeviceState.

My plan is renaming only. The cast DeviceDocument becomes deviceDocument, the mix parameter becomes mix, the slots become slot, children become child or children, and the undo step becomes step. The initialize parameter fdesc becomes state, matching the DeviceState type it holds. setEnabledFlag takes enabled instead of flag, and findContent takes contentClass instead of deviceGroupClass, because the method matches any child class, not just groups. In the connection-node listing, value becomes identifier, since it holds entry.getIdentifier() and the call also passes entry.getValue(), so the old name invited confusion. In the ungroup action, content and otherGroup become devices and deviceGroup.

A few temporaries add nothing, so I inline them. In loadFromUuid, the state local is used once. In the info getter, the content cast is used once. In the mixer getter, mixerLike is assigned and returned right away. Inlining these does not change the order of evaluation or which exceptions can be thrown, so loadFromUuid still propagates DeviceNotFoundException and IOException as declared.

I also considered a broader cleanup, such as merging the three catch blocks in the restore method into a multi-catch or collapsing the double getState() in the mixer getter. I am not doing that, so the review stays a pure rename that can be checked line by line. Giving all the catch parameters the same name err is fine, because each catch has its own scope.

Edge cases are about scoping. Renaming the initialize parameter to state is only safe if nothing inside initialize means a field called state. The body uses only super.initialize, rebuildCache, the kind assertion and identity, so I expect it to be fine, but I still need to confirm there is no such field. The same goes for deviceDocument in the restore method next to cached, and for devices and deviceGroup in the ungroup action. Each needs a check that no other local in that method already uses the name. The javadoc on findContent and initialize already describes the behaviour without naming the renamed parameters, so it needs no rewording. The DeviceContents class gets the same kind of parameter renaming in its store and set methods. Its id and value names follow the convention used here, and its comments that mention data need updating to say value.

There is no new behaviour to test. The existing tests for restore, loadState and saveState, ungrouping, the undo step, graph building and setEnabledFlag should pass unchanged. If anything gets extra attention, it should be that recordUngroupState still clears the step when the group count is not exactly one, and that findContent still returns the first assignable child in child order, or null when there is no state.